The admin client's Swing UI, when it runs under the Metal look-and-feel, uses the analyzer's custom Metal theme, HYATheme, and its fonts do not match the rest of the system. The admin dialogs should use the same system-font-based Metal theme that the other API client now uses, so the fonts look consistent across the tools.

In APIAdminClient's look-and-feel setup, the code reapplies the current look-and-feel. If that is a MetalLookAndFeel, it installs a new HYATheme as the current Metal theme, and any exception is logged through HYAUtil.logException. The theme class is being replaced across the GUI code by SystemFontTheme in the same gui.util package. APIClient already switches its import and presumably its setCurrentTheme call, so this file has to follow. If it does not, it either keeps the old look or fails to compile, if HYATheme goes away.

The fix swaps the import and the instantiation inside the instanceof MetalLookAndFeel branch. The guard and the try/catch stay as they are, so non-Metal look-and-feels remain untouched. I still need to grep for any other HYATheme references before removing that class. A test should check that, under Metal, MetalLookAndFeel.getCurrentTheme() is a SystemFontTheme after this setup runs.